The auth continuation classes, SignInContinuation and its siblings for logout, refreshToken, disableMfa and the rest, are written against opaque types named c_2, d_2 and a_2. Nobody can tell what they are without tracing them. They should refer to the standard Kotlin coroutine types directly so the code reads clearly and stays tied to the real runtime contract.

Each continuation class extends c_2, takes a d_2 as its parent continuation, and compares the result of the owner's suspend call against a_2.COROUTINE_SUSPENDED. If the result is that marker it is returned unwrapped; otherwise it is wrapped in l_2. From how they are used, c_2 probably plays the role of ContinuationImpl, d_2 of Continuation, and a_2 of CoroutineSingletons. I want to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, and leave the logic alone. That covers the state flag, the field layout, the wrapping in l_2, and the identity check against the marker. l_2 keeps its name because I am less sure what it is.

I'm not adding adapters or aliases over the old names. The same three swaps apply to every auth continuation class, and the other callers that construct these classes or pass d_2 still need a look. A test should check that a suspending result is passed through unwrapped and a completed result comes back wrapped in l_2.